The studio's threshold panel no longer builds against the current image library. Its comparators have moved to a new package, and the exact-match comparator is now called Strict. The slider listener needs to compile against that API again, and the Strict/100% coupling must keep working.

ThresholdChangeListener imports AdvanceSimilarityComparator and ExactMatchComparator from com.experitest.image.comparators. In its slider handling it calls ExactMatchComparator.getInstance() on two paths. The first runs when the slider hits 100, where it selects "Strict" in the combo. The second is the other branch, which returns the combo to Advance Similarity when Strict is selected and the value drops below 100. The library now ships these classes under com.experitest.image.compare, and the exact-match one is named StrictComparator, so the file fails to compile. The fix is to repoint the imports and rename the getInstance calls. I keep the combo logic and the "Strict" string exactly as they are.

The sibling combo action listener moves to ScanningType, scanningType and setScanningType at the same time. ElementDialog, the look-and-feel and model calls, and NewZoneAction also need updating. I should still check that the other panels compile. A test should confirm that reaching 100 selects Strict and that dropping below 100 with Strict selected goes back to Advance Similarity.